The splash screen's exit path is hard to follow. It hands off to the home screen through a Runnable class called `ue`, and it decides whether to skip the ad through `aq.OooO0Oo`. Neither name says what it does. I want these helpers to carry names that say what they do, so that anyone reading or testing the splash logic can follow it without opening each helper. Behaviour must stay exactly the same.

Right now `navigateToMain` posts a new `ue(this)` on `splashContainer` with a 300 ms delay. Its doc comment says every path out of the screen ends there. The ad check reads `ad_close_current_day` from Hawk and passes it, with the current time, to `aq.OooO0Oo`. That helper's own doc says it returns true when both millisecond times fall on the same local day, and when it does, no ad is fetched. The `ue` Runnable opens the home screen and finishes the splash. So I rename the class to `OpenHomeTask` and the method to `isSameDay`, which matches what each already does. Next to `isSameDay` in `aq`, the URI-opening helper `OooO0o` becomes `openUri`. The 300 ms delay and the same-day condition stay untouched.

The class rename means the file moves, and the imports here change: `OpenHomeTask` replaces `ue`, and `aq` stays. The Javadoc and inline comment that name these helpers need updating too. Other callers of `aq.OooO0o` and of `ue` elsewhere in the project probably exist and still need a look. The existing same-day test should just switch to `isSameDay` and keep its cases: the same date at both ends of the day, one second past midnight, and one year earlier.